The track info loader is hard to read. In doInBackground, a boolean named `file` says whether the source is a local path or a URL, and it is passed into readTags under the same name, so it reads like a File object. The HTTP error check also compares against a bare 400. Both should say what they mean, with behaviour unchanged, as part of a wider tidy-up of lint-style warnings.

Right now doInBackground sets `boolean file = new File(source).isFile()`. When it is false, it opens an HttpURLConnection and treats any response code of 400 or more as refused. Then, unless the result is a stream, it calls readTags(file). That method picks between setDataSource(source) and setDataSource(source, new HashMap<String, String>()). A boolean called `file` next to `new File(...)` is easy to misread, so I'm renaming it to `isFile`, both as the local and as readTags' parameter. That is a naming fix only: every read of it changes together and the branches stay as they are. For the threshold I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so `>=` still catches every 4xx and 5xx code exactly as before.

This goes alongside similar cleanups elsewhere, such as dropping redundant casts on findViewById in the Audioplayer activity. No behaviour moves, so the point of a test is only to fix what already happens: a local path goes through readTags with the file branch, a URL that returns 400 or higher sets ERROR_REFUSED with the code and message, and a URL below 400 that is not a stream reads tags through the map overload.